Today the VWAP indicator, run without its filter, does not compute a volume-weighted average price. For each bar it just divides that bar's turnover by that bar's volume, which is only the bar's own average price. Without the filter, VWAP should accumulate turnover and volume across the whole series and never reset. Incremental updates must continue the running totals rather than starting over.

In the branch without the filter, the loop over context.next() reads turnoversource and volumesource at offset 0 and divides the two. It emits Integer.MIN_VALUE when the bar's volume is zero. Nothing carries over from one bar to the next, so the "VWAP" is just each bar's own price. The filtered branch above already accumulates, so this branch is the one that is wrong. I want running sums of turnover and volume over the whole series.

Recomputing the sums from index 0 on every update would be wasteful, and it would break when only the tail is recalculated. So I'll store the cumulative values in two set variables, VOLSUM and TURNSUM, defined through context.defineSetVariable. On the first bar visited, I seed the running totals from REF(..., i, 1) of those sets. If either value is undefined (the very first bar, or a fresh run), both start at 0. I use Integer.MIN_VALUE as the "not yet seeded" marker so the is$undefine check works.

Edge cases:
- Zero cumulative volume still yields Integer.MIN_VALUE.
- Zero-volume bars now keep the prior average instead of going undefined.

Tests should pin down:
- a cumulative result across several bars;
- an incremental append that matches a full recompute;
- leading zero-volume bars.